DistributorMobileActivity and a few related screens carry unused locals. One is a cast of the application object to ROKApplication, along with the import for that class. These trigger lint and IDE warnings and clutter the code. The code should be cleaned up so it compiles without these dead declarations, with no change in behavior.

In onCreate, DistributorMobileActivity casts getApplication() to ROKApplication and stores the result in a local named application. Nothing after that point reads it. The back-press callback and the rest of the method do not touch it. The com.selvovel.rokcatalog.home.ROKApplication import exists only for that cast, so both can go. The only runtime effect of the cast is a possible ClassCastException if the application were ever another type. Dropping it loses no intended check, because nothing relies on it. I am not replacing it with some other way of getting the application, because nothing needs one.

The same pattern appears in ConfirmationDialogFragment and PrimaryProductDetailsActivity, DistributorTabletFragment has an unused cast of its context to Activity, and PPCategoryListAdapter has an unused LayoutInflater. PrimaryProductDetailsActivity also builds a toast string that is never shown. I am removing these together. Other imports such as ROKPreference and Utils stay because they are probably still used. No new test is needed. A build with lint should show the unused-variable warnings gone, and the back press on this screen should still be consumed.